The centering lambda in ScaledPathFunction reads MeasuredItem's width and height as raw fields, and the path branch still expects the old TextLayoutInput type. Both other classes have been reworked: item size now comes through accessors and paragraph inputs arrive as a different type. This code should build against both and behave the same.

Case 1 of the switch centers a MeasuredItem inside the start and end extents. It does this by rounding half of the leftover space on each axis, reading item.width and item.height directly. The default branch casts input to TextLayoutInput and then uses its layoutHolder and mapIndex. MeasuredItem now hides its size behind getWidth() and getHeight(). The paragraph input type being passed in is now ParagraphInfo, so the current cast would fail or not compile. I'm making the smallest adjustment. I call the accessors and cast to ParagraphInfo, leaving the arithmetic, the division by 2.0F, the RoundingUtil.round calls and the mapping order alone.

I assume ParagraphInfo still exposes layoutHolder and mapIndex with the same meaning. Other call sites of TextLayoutInput probably need the same switch, and those still need a look. A test should check centering: width 100 and item width 40 give x = 30. An odd leftover like 41 should round the same as before. The default branch should still map both offsets before its range check.